Several activities set and check activity results with the bare literal -1 and then explain in comments that it means RESULT_OK. That is hard to read and easy to get wrong. Every result code should be written as the framework's named constant, so intent is clear without a comment.

In ResultMapActivity, leaving the map puts the edited model into the return intent as EXTRA_MODEL JSON and calls setResult(-1, returnIntent). The class doc comment spells out that -1 is RESULT_OK. The same pattern shows up in callers. FinishedRatingActivity, RnClaimActivity and WalletActivity all compare resultCode == -1 in onActivityResult, and some carry comments explaining what -1 means. Each of these classes extends AppCompatActivity, so the inherited RESULT_OK constant is already in scope. Using it changes no behaviour, because its value is the same -1, and it removes the need for those explanatory comments.

I will swap each literal for RESULT_OK. I will reword the doc comment and the onActivityResult comments so they keep their useful notes about cancelled login and shared request code 432 but drop the translation of -1. I will leave the raw request codes 54, 12 and 432 as they are, because naming them is a separate change. The remaining unshown files probably need the same sweep, which I still have to check. No test should detect any difference, since the result values sent and checked stay identical.